When a script launches another script and the file it names does not exist, the result is poorly defined. The launcher should keep going and report a clear "Error reading script <path>" message, and it should not fail silently or abort. The existing test for launching scripts and module buttons should also cover a missing file so this behaviour stays fixed.

The ScriptJobsTest case drives a set of inputs through `drive`: module button definitions, a "buttons" listing, and one "launch" of an existing Python file with the arguments x and y. It then checks that the launched script printed `LAUNCHED ['x', 'y']`. No input launches a path that is missing, so nothing holds the behaviour for that case in place. A missing file is a likely mistake for users, and it should produce a readable error and leave the driver running.

I'll add a second launch entry pointing at `_home.resolve("missing.py")`, given with no arguments, as the last input. I'll extend the final assertion so the output must contain both the earlier LAUNCHED line and "Error reading script " followed by that path. Putting the missing launch last also shows that the earlier valid launch still completes. The exact message wording probably comes from the launch handling elsewhere, and I still need to confirm it matches. Only the test changes here.